The floating game menu controller is hard to read and review. Its layout and measurement code uses bare numbers such as -1, -2 and 0 where Android has named size and measure modes. The public clean-panel toggle names its two flags after login and logout, even though they only pass through to the panel's entry animation. Readers cannot tell what the code does without looking up framework values, and the parameter names mislead anyone calling the toggle. The code should say what it means, with no change at all to how the menu behaves.

Today GameMenuController attaches its full-screen transparent layer to the window's decor view using layout params built from -1, -1. It measures the note button and the clean background view with specs made from a size of 0 and a mode of 0. It builds AbsoluteLayout params using -2 for the dimensions it wants to wrap. These literals are the framework values for MATCH_PARENT, WRAP_CONTENT and MeasureSpec.UNSPECIFIED, so the code works. But someone reading it has to know or look up those encodings. The comment above the note-button measure call even has to explain that "mode 0" means natural size.

My plan is to write the named constants wherever the meaning is fixed by the framework: ViewGroup.LayoutParams.MATCH_PARENT for the root layer, ViewGroup.LayoutParams.WRAP_CONTENT for the wrapped dimensions, and View.MeasureSpec.UNSPECIFIED for the measure mode. The numeric values are identical, so the compiled behavior does not change. I also reword the comment so it talks about an UNSPECIFIED spec rather than "mode 0". I leave the x and y positions of 0 as they are, because those are real coordinates and not encoded flags. The clean panel's width is a sum of buttonWidth and mainMenuParams.width, so it also stays as it is. Only its height becomes WRAP_CONTENT.

The second problem is toggleCleanBg and toggleCleanBgView. Their two booleans are called isLoginEnabled and isLogoutEnabled, yet nothing in these methods touches login. The values go straight into cleanBgView.startEntryAnim when the panel becomes visible. When the panel is already visible, it is hidden with no animation and the flags are not used. I rename them to accelerated and extended, which describes them as options for the entry animation. I should check that these names match the parameter meanings in CleanFloatView.startEntryAnim before settling on them. Java passes arguments by position, so callers of the public toggleCleanBg keep compiling unchanged. Anything that builds argument lists by name, such as a bridge from native or engine code, probably still deserves a quick check.

I considered swapping the wrong-looking WindowManager.LayoutParams for a plain ViewGroup.LayoutParams when adding to the decor view. I decided against it. That would be a type change rather than a naming fix, and here the goal is zero behavioral difference. So I keep the WindowManager.LayoutParams and only replace its arguments.

The same cleanup belongs in the neighbouring classes so the project reads consistently. In MenuFloatView, the visibility flags are compared to 0, which should be View.VISIBLE. In UnityPlayerNativeActivity, the API level check against 19 should use Build.VERSION_CODES.KITKAT. The raw 0x00000006 in the immersive-mode flags should become View.SYSTEM_UI_FLAG_HIDE_NAVIGATION together with View.SYSTEM_UI_FLAG_FULLSCREEN, which are the same bits. A one-use local variable for the ThirdPlatform instance can be inlined at the same time.

There is no new behavior here, so a test should pin down that nothing moved. After the menu is set up, the root layer should fill the decor view. The note button should be measured at its natural size, and buttonWidth and buttonHeight should equal that measured size. The clean panel's params should have the combined width and a wrap-content height. Calling toggleCleanBgView twice should show the panel first with both flags forwarded to startEntryAnim in the same order, then hide it with no animation.